When a managed executor service's thread pool settings in domain.xml are changed on a running server, for example the max or min size of concurrent/mes1, the change is applied to the default executor's pool instead of the pool of the service that was edited. The edited service keeps its old sizes and the default pool is resized by mistake. The change should reach only the pool of the edited service, and the default pool should stay as it was.

Today ManagedExecutorServiceTypeObserver sets up managedExecutorServiceImpl and currentThreadPool as field initializers. They take ConcurrentAdministrator.getInstance().getDefaultMes() and its thread pool executor. exportName is given to the constructor, but the target service never depends on it. So every observer, whatever service it watches, works on the default pool. The initializers also run when the observer is built, which is probably before the administrator has the services it needs. The fix is to resolve the service only after the observer has read the updated jaxb (resultJaxb) and found it non-null. I turn that jaxb into a descriptor with Jaxb2DescriptorUtil.getMESdescriptor and look it up with getManagedExecutorService. Then I take the pool from that service. I pick this over keeping the eager fields and keying them on exportName, because the jaxb is the configuration being applied and the lookup already accepts a descriptor.

ManagedScheduledExecutorServiceTypeObserver has the same problem with getDefaultMses(), so it needs the same fix through getMSESdescriptor and getManagedScheduledExecutorService. The test should resize both concurrent/mes1 and concurrent/mses1. It should fetch their pools before applying the change and assert the new maximum sizes on those pools and the new core size on the mes1 pool. It should also assert that the default MES and MSES pools keep a maximum of 10.